In the equipment management operator, the constants that translateTimeToString uses to turn a time value into days, hours and minutes carry "MILLI_SECS" in their names. The values are 86400 × 100, 3600 × 100 and 60 × 100, which are hundredths of a second, not milliseconds. The names should describe the unit the values really use, so nobody passes real milliseconds by mistake or "fixes" the numbers to ×1000.

Right now DAY_IN_MILLI_SECS, HOUR_IN_MILLI_SECS and MIN_IN_MILLI_SECS are 86400 * 100, 3600 * 100 and 60 * 100. That is a scale of 100 units per second, so the names are wrong for the values. translateTimeToString divides and takes remainders with these constants to get day, hour and min. The math is consistent with input in hundredths of a second, so I believe the values are intended and the names are the problem. Changing the multipliers to 1000 would change the output for whatever callers pass in today. I'll keep the values and rename the constants to DAY_IN_TICKS, HOUR_IN_TICKS and MIN_IN_TICKS, since "tick" makes no claim about milliseconds.

The constants are public instance fields, so I still need to search the project for other references before renaming them. I expect only translateTimeToString uses them. Behaviour should not change. A test could call translateTimeToString with values like 2 * 8640000 + 3 * 360000 + 5 * 6000 and check that it still splits correctly into days, hours and minutes.